A session started from the command line always runs with no runtime permissions granted. Screens that need, say, the camera only show the "no permission" state, never their real content. I want a way to say which permissions the person had already allowed before the activity starts, so those screens can be driven and inspected.

StartSession reads the start.activity system property, which defaults to MainActivity. It builds that activity under Robolectric with setup(), wraps it in a Screen and prints the dump. Nothing grants permissions, so under Robolectric the application starts with none. That probably sends the scanner, which needs CAMERA, down its denied path. The new ScannerJobsTest fixes this for tests by calling grantPermissions on the shadow application before building MainActivity. The session entry point needs the same ability, chosen from outside.

I'll follow the existing start.activity pattern and read a comma-separated start.grant property. Each entry gets trimmed, and empty entries are skipped. That matters because splitting the default empty string yields a single empty element. The grant has to happen before buildActivity().setup(), since the permission check probably runs during onCreate or onResume. A good check: with start.grant set to android.permission.CAMERA, creating a list should show the camera preview (AndroidView), just as the new test expects.